The order screens compare pay type, pay status and red-packet type against bare literal 1. A reader can't tell what 1 means without the comments, and the same meaning is copied into several activities. Give those comparisons shared, named values so the intent is obvious and a future change to a code happens in one place. Behaviour must stay exactly the same.

In the order detail activity, the pay-type label shows "支付宝支付" only when getPayType() equals 1 and "微信支付" otherwise. The status label shows "未支付" whenever getOrderPay().getPayStatus() is not 1. Comments next to each check explain what 1 means. BuyerOrderFinishActivity's processStatus repeats the same paid check, and PrepareOrderActivity tests redPacket.getType() == 1 to decide whether the red packet's money replaces the total. These magic numbers are the whole problem.

I'll use the project's constant classes: AppConstant for the Alipay type and the paid-success status, and AdapterType for the dine-in red-packet type. I still need to confirm those constants exist there and hold 1. Otherwise this is not a pure rename. I'm keeping the comparison shapes as they are (== for Alipay, != for unpaid) so that any value other than 1 still falls to WeChat or unpaid. Each file needs the matching import. A test should feed pay type 1 and some other value, and pay status 1 and some other value, and check that the labels are unchanged.